Several comments in the queryPurchasesAsync feature class have fallen out of step with the code. The listener's doc comment names a class that does not exist, and comments refer to a presenter field, skuProductItemDisplayList, by name, which no longer describes how the display list is handled. The comments should match the current code so readers are not misled.

The inner listener class is PurchaseResponseListenerImpl and implements PurchasesResponseListener. Its doc comment, though, calls it the QueryPurchasesResponseListener inner class, which is simply the wrong name. Two other comments mention skuProductItemDisplayList: one inside the listener, where the last response to arrive calls billingPresenter.updateSkuItemsListWithProductItemDisplayList() once the trackers are idle, and one in the javadoc of the public query method. Tying the prose to a specific field name is brittle. What the code does is ask the presenter to rebuild its product display list, so I'll describe that instead of naming an internal field that may not exist any more.

The fix is comment-only. The class comment gets the real class name, and both field references become "the product display list." Behaviour stays the same. The tracker check, the update call and the displayPurchasesAsyncResultToUser branch are all left alone. This fits with the cleanup elsewhere, such as the tracker constructor's argument comment and the removed casts. There's nothing here to test beyond confirming the file still compiles and its javadoc is consistent.